On the write-review screen, the photo row does nothing useful. It has no way to add photos, picking photos never reaches the review, and if the server refuses a submission the user sees nothing at all. We want the user to be able to open the media picker from the row and choose device photos. The chosen photos should then show in the row and go out with the submitted review. When a submit is refused, the server's reason should appear to the user, and the screen should stay open. Without this, photo reviews cannot be written, and failed submits look like hangs.

At the moment WriteReviewActivity turns the photo-related callbacks into no-ops. openPhotoPicker, onPhotosSelected and onReviewSubmitFailed all return Unit. ZGalleryPhotoRow is only a FrameLayout wrapping the gallery, with no add control. SelectMediaActivity holds a view model and a permission launcher, but it has no UI to pick from and returns nothing. So the flow is broken at several points, and the existing WriteReviewFragmentTest only covers rating and draft behaviour.

I'm wiring the whole path. The row gets an add button that fires SwitchClickListener kind 17 through to the listener, and the row becomes a LinearLayout so the button and the gallery stack. The activity's openPhotoPicker starts SelectMediaActivity for a result. It passes the source WRITE_REVIEW_PHOTO_ROW and the current selection under "selected_media_photo_list", and uses WriteReviewFragment.requestCode. The picker lists PhotoModel's device photos in a grid. A tap toggles a photo in and out of the picked list, and done hands the picks to MediaUtils.finishWithSelectedPhotos. onActivityResult checks the request code and RESULT_OK, then reads MediaUtils.EXTRA_SELECTED_PHOTOS and forwards it to the fragment's view model. For refusals, onReviewSubmitFailed toasts the view model's submitFailedMessage and falls back to a generic string. I'm using the existing listener callbacks and a plain startActivityForResult rather than new plumbing, because the listener interface already names exactly these hooks.

A few edge cases matter. A cancelled picker should leave the current selection alone, and the RESULT_OK check covers that. Reopening the picker should start from what is already picked, which is why the selection goes in as an extra. Tiles need a real size; I'm using a photo_tile_size dimen so the grid actually lays out children. A refused review must not finish the activity.

In the fragment test I want to pin down the full round trip. Seed PhotoModel's photos with two entries and clear them in a finally block so other tests stay clean. Tapping addPhotosView should start SelectMediaActivity with the right request code. I then build the picker from that intent, measure and lay out the list, tap the second tile and press done, and assert the picker is finishing. Feeding its result back should leave only photo "2" in getSelectedPhotos(), and the gallery adapter in the row should hold one item. After rating, choosing a tag and submitting, the server route should record a photo_count of "1". A second test pre-seeds a review for the restaurant so the server refuses the submit. It then asserts the toast text "You have already reviewed this restaurant" and that the activity is not finishing.